When an assembly constituency's state writes in English (language code "en_in"), editing the polling station address gets stuck. Moving focus to the regional address field copies the English text over correctly, but the progress dialog stays on screen and blocks the user. The dialog should close once the copy is done, as it already does for states that need transliteration.

In UpdateAddressFragment, focusing et_address_regional shows progressDialog and calls translitration. The comment there expects fetchTransliteration's callbacks to dismiss the dialog. For any locale other than "en_in", translitration builds a URL-encoded query and calls transliterate. For "en_in" it only sets the regional text and returns. No request is made, so no callback runs and nothing dismisses the dialog. I will dismiss progressDialog in the "en_in" branch right after the setText. That branch is the only path in translitration that skips the network. Dismissing inside the focus handler instead would mean checking the locale twice. I'll update both comments so they say who closes the dialog on each path. The path where the English text is empty has its own handling, and I'm not touching it here.

For the test, I'll set st_lang_code to 'en_in' for state U05, AC 40 directly through the DBClient's writable database. Then I'll open the edit-address dialog, type an English address, move focus to the regional field and wait a short moment. The test checks that the regional text equals the English input and that progressDialog is no longer showing.